The HUD guidance service no longer fits the current route-guidance framework. The base service, context, route guider and HUD data model have moved to new signatures, so this service fails to compile against them. It needs to follow those APIs with unchanged behaviour. The HUD should still get its highway flag, update flag and data bundle, and a route-source update should still be detected.

RGHudService names itself by overriding getName2, and it gets its HudViewModel by casting context to RGBaseContext and calling getModel. It reads route info through getRouteInfoInUniform(0, bundle) and fills HudData via update and highWay. The surrounding framework now uses getServiceName as the naming hook and exposes getLogicModel on the context. The guider call takes an extra leading int argument, and HudData exposes isUpdate and isHighWay. Other services are moving the same way: RGSettingsService now uses SettingApi.getInstance(), and GuideDataViewModel resolves models through getLogicModel. So this file just needs to line up with them.

Because C is already bounded by RGBaseContext, the cast is redundant and I can call getLogicModel on context directly. For the guider I pass 0 for the new argument. What that parameter means is unclear, so I still need to check that 0 keeps the old behaviour. isRouteSourceUpdated must still treat a missing enUpdateRouteSource as 0 and return true only for 7. A test should pin down that check and confirm that the posted HudData carries the bundle and both flags unchanged.